The destination and navigation tests only cover the basic path of picking a destination and getting routes once there is a GPS fix. Several behaviours that users depend on have no tests. These include opening the app from a geo link in its different forms, choosing or sharing a destination before any fix exists, and the route summary text and its translation. A regression in any of them would go unnoticed. I want tests that pin down how these behave today, so that later changes to link handling, fix handling or route formatting cannot silently break them.

The existing tests in this class build the activity with Robolectric, feed a fix with feedFix, and wait for routes with awaitRoutes. Those tests check the happy path. The link parsing helpers on DigitalMainActivity are parseLatLng, parseGeoQuery and resolveLocationLabel. The activity's handling of a destination before a fix arrives is also untested, and so is the summary text that updateRouteInfo writes. I plan three tests, one per area.

For geo links I test the static helpers directly, because their edge cases are cheap to list. parseLatLng should trim surrounding whitespace, accept a leading "//loc:" and a trailing parenthesised label, and return null for trailing junk like "41,29abc" or an impossible latitude of 95. parseGeoQuery should find the q parameter whatever its case, decode "%26" and "+", and return null when the query is empty. resolveLocationLabel should take the name from the parentheses, fall back to "Location" for bare coordinates, and return trimmed text when there are no coordinates.

Helper tests alone do not prove the wiring, so I also drive onNewIntent through controller.newIntent with ACTION_VIEW intents. With no fix, the coordinates in the geo path should take priority over coordinates in q, and q's coordinates are used when the path is "0,0". The camera should move there and the label should appear in lastMessage. A plain place name should start SearchActivity with the original Uri as its data. A bare "geo:0,0" should start nothing. I clear the started activities first, so that the last assertion cannot pick up something left over from an earlier intent.

The second test covers the missing-fix cases. When the user picks a search result with no fix, the activity should show the toast "Move to an open area and try again." and leave destinationLatLng null. It should not start routing from nowhere. A shared location that arrives as extras behaves differently: it should wait. After idling two seconds no routes should exist. Once I feed a fix and idle a little, awaitRoutes should see two routes. The destination name should be the trimmed " Office ", and lastCameraPos should stay null. That last check probably reflects that this path routes directly instead of only panning the map, and I want the test to hold it.

The third test targets formatting. I feed a hand-written reply through ActionDelegate.parseRoutes so that no network is involved. The reply has two routes: 12345 m in 45 s, and 950 m in 754 s. Route 0 is labelled "FASTEST" and reads "1 min • 12.3 km". Route 1 is "ALTERNATIVE" and reads "12 min • 0.9 km". The 45 s case shows that a short route still reads one minute and not zero.

Then I switch the default locale to Germany and check five things. The unit becomes "Min". The fastest label becomes "SCHNELLSTE". The second action button reads "OK" while alertsActive is true and "Start" when it is false. The alternative label stays "ALTERNATIVE". The distance keeps its "." decimal separator even under a German locale, and I pin that too so that any formatting change has to be a deliberate choice. I need nothing beyond the test file, because all the pieces these tests use already exist on the activity and ActionDelegate.